The nullable-element array types in the SQL module's generated type classes are referenced through opaque numbered names such as UnionArrayType9, 16 and 17. Nothing in the name says which element type each one holds, so union member lists are hard to read and easy to get wrong. Each reference should name its element type, for example int?, float?, decimal?, string?, boolean? or byte[]?.

Today ArrayUnion.createMembers and createOriginalMembers fill three slots with UnionArrayType9, UnionArrayType16 and UnionArrayType17. ArrayValueType, ArrayPairUnionType, ArrayPairAltUnionType and the types_2 default-value initializers use the same numbered names, along with UnionArrayType0, 10 and 11. Going by the comments in types_2, 0 is (string?)[], 9 is (int?)[], 11 is (byte[]?)[]. From the ordering in ArrayValueType, 10 looks like (boolean?)[], 16 like (float?)[] and 17 like (decimal?)[]. The numbers carry no meaning, so a reader has to cross-reference them to know what a union contains. I plan to give these types descriptive names that follow the existing IntArrayType and StringArrayType pattern, such as IntOrNullArrayType. Adding comments at each use site is the other option, but those would drift from the code, and the names appear in many places.

This is a pure rename. Slot order and member counts stay as they are, and createOriginalMembers still mirrors createMembers. Every import and fully qualified reference across the affected files has to move together, or compilation fails. The constant classes themselves need renaming too, which I still need to check. A test should confirm that each union's member types, in order, resolve to the same element types as before, and that the ArrayValue and BigIntArrayValue defaults still create empty (string?)[] and (int?)[] arrays.